In MPR (volume) mode with the cross-reference lines switched off, rulers and other measurements drawn on a cell are not redrawn when the user pinch-zooms or pans with two fingers. They stay stale while the image moves. Measurements should follow the image whether or not cross lines are shown.

In the two overlay-update paths of CellFragment, the branch that picks the measure views is guarded by `volumeMode && showCrossLines`. When cross lines are off in volume mode, control falls into the else branch. That branch is meant for single slices: it probably returns early on `if(slice == null)`, or at least uses slice-based views instead of `volume.getMeasureViews()`. So volume rulers are never refreshed after zoom or pan. The flag meant to control only whether the cross lines are drawn is also controlling where measurements come from.

The fix is to branch on `volumeMode` alone and test `showCrossLines` only around the `drawVolumeCrossLines` call. I apply it in both places that share this logic, so each path picks the measure views the same way. A test should open MPR, place a ruler, turn the cross-reference switch off, and then check that the ruler is invalidated after a pinch and also after a two-finger pan that keeps the fingers the same distance apart.